Shapes cropped in the face editor lose their last opaque column and last opaque row, so the right and bottom edges of an animal face are clipped by a pixel. A shape whose visible part is only one pixel wide or tall is not cropped at all and keeps its full transparent margin. Cropping should keep every opaque pixel, edges included. The editor also has to keep building its shape bar and swapping the face's left and right halves now that the shape bar is shared with the blend screen and the sticker list holds more than one kind of sticker.

Today cropToContent scans for the outermost opaque pixels and records them in left, top, right and bottom. The comment says right and bottom are inclusive, the last opaque column and row. The width is then right-left and the height bottom-top, and createBitmap is called with those same differences. So opaque pixels spanning x 10..20 give width 10, and column 20 is cut off. The bottom row is lost in the same way. The doc comment even records the side effect: when the content is a single pixel wide or tall, the difference is 0, the width > 0 && height > 0 guard fails, and the uncropped bitmap comes back.

The fix is to count both ends: width = right-left+1 and height = bottom-top+1. I will pass those two variables to createBitmap instead of working out the differences again, so the guard and the crop cannot disagree. The comment should describe the new count, and the doc comment should drop the one-pixel exception and keep only the case where no pixel is opaque. One case still needs a look: when nothing is opaque, the +1 must not turn the starting values of left, right, top and bottom into a positive width or height. If it could, the guard would let a bogus crop through. I need to check how those variables are initialised before the scan.

Two other changes come with this. ShapeBarBuilder.populateShapeBar now takes the array of shape ids, because ActivityBlendAnimal uses the same builder with either ShapeIds.shapeIds or ShapeCatalog.blendIds. The editor passes ShapeIds.shapeIds and still sets the first view's image to ShapeIds.shapeIds[0]. Also, the sticker view's list no longer holds only bitmap stickers, so stickers.get(0) does not offer setBitmap directly. In the facing-left and facing-right switch cases, and in the matching branch that restores the pairing, I cast the first sticker to BitmapSticker before setting the right or left shadow bitmap. The comments already assume the face is sticker 0 and that addAnimalSticker has run, so the cast adds no new assumption. A safer lookup by type is possible, but nothing else sits at index 0 yet.

I considered changing how right and bottom are recorded, making them exclusive, rather than adding 1. That would mean touching the scan loop and the comment that explains it. Adding 1 where the size is computed is smaller and matches how the values are described.

Tests should check that a bitmap with opaque pixels spanning a known range crops to exactly that range, with the last column and row included. They should also check that one-pixel-wide or one-pixel-tall content now gets cropped, and that a fully transparent bitmap comes back as the same object. On the editor side, the new Robolectric test already opens a photo and expects one BitmapSticker, holding ShapeState.rightShadowBitmap and centred in the view. It should also cover that the facing switches swap between the left and right shadow bitmaps.